Across our activities, the protected hook that builds or returns each screen's presenter is named setupProgressBar, though it has nothing to do with progress bars. The name misleads anyone who reads or overrides it, for example in the notification settings screen where it is called on every switch toggle. Rename it everywhere to a name that says it returns a presenter, with no change in behaviour.

In NotificationSettingActivity, setupProgressBar constructs a fresh NotificationSettingPresenter(this) on every call. It is used by createPresenter, by the initial getRemindStatus load, and by each branch of onCheckedChanged. The other activities use the same pattern. Some build a new presenter, some return a field such as presenter2, presenter3 or presenter4, and RecordsActivity, AddFoodContentActivity and FoodAnalysisActivity return null. Because the name says "progress bar", nobody can tell from a call site that a presenter comes back, let alone a new one. I want a pure rename to newPresenter in every activity. I will not change what any of them return, so the null-returning screens and the field-returning screens behave exactly as before.

The search activities mark the method @Override with a BaseSearchPresenter return type, so a base class, probably BaseSearchActivity, declares it and needs the same rename. Otherwise those screens stop compiling. I also need to search for subclasses, especially test subclasses, that override setupProgressBar without @Override, because those would quietly stop overriding. A test should override newPresenter with a fake presenter and confirm that createPresenter returns it, and that toggling a switch reaches that fake.